Several recomposition callback classes and state fields carry names that no longer fit their role, which makes the store and ledger screens hard to follow. The wanted outcome is consistent naming across these callbacks and export handler state, with every call site updated and behaviour left unchanged.

In StatsSection the restart scope ends by calling updateScope with a StoreAvatarContent built from store, size, iconSize, background and the changed bits. That class is being renamed to StoreCardContent, with the same fields and constructor signature. So the only work here is to update the import from app.symbols and the constructor call. The arguments and their order stay exactly as they are. This is a straight rename rather than a wrapper or alias, because keeping two names for one callback would just spread the confusion.

The same pass renames the category icon callback to StorePreviewContent. It also renames LedgerExportAction's exporting and exported flags to loading and launched. I still need to search the project for any other constructor call or import of the old class names, because a missed one will stop the build. Since nothing changes at runtime, a compile check plus the existing screen tests should be enough. Those tests should show that recomposition still redraws the store visual with the captured values.